The click listeners are hard to read. Nearly every branch of ActivityActionListener starts by copying a static field, such as ClaimActivity.DEFAULT_INDEX or WinActivity.INITIAL_VALUE, into a local variable that is never used. The vehicles branch also passes a bare 0 as the toast duration. Readers have to stop and check whether these values matter, and lint flags the unused locals. Please clean this up without changing what any button does. Navigation, the shared ad click counter, toasts and the share flow must behave exactly as they do now. Other listeners have the same noise and should get the same treatment.

In ActivityActionListener.onClick, each case casts target to a specific activity and usually declares a local first. In case 0 it is claimIndex from ClaimActivity.DEFAULT_INDEX. Others include mapIndex, settingPosition, shareState, spinState, tipIndex, trendingIndex, vehicleIndex, weaponValue and winValue, plus genderIndex in the default branch. None of these locals is read afterwards in its case. The branches only call onBackPressed, start an animation or navigation, run the ad click counter logic, build the share intent, or show a toast. The declarations do nothing except make each case look as if it depends on some index or state.

Reading a static int could in principle trigger class initialization. Here target is already an instance of the same class, so that class is initialized before onClick runs. Dropping the reads should therefore have no observable effect, and I can simply delete them. I will not pass these values anywhere or put them to some use. Nothing in the branches wants them, and inventing a use would change behaviour.

The second piece is in case 7, VehiclesDescActivity. Both Toast.makeText calls pass 0 as the duration, and the comment already explains that 0 is Toast.LENGTH_SHORT. Using the named constant says the same thing with no change in behaviour. I will keep the existing comment about the ad path showing the same toast and then opening the link, since it still describes the flow. The same kind of literal shows up in other listeners: a toast passing 1 where Toast.LENGTH_LONG is meant, and ColorDrawable(0) for a transparent dialog background, which can become Color.TRANSPARENT. Those should be converted in the same pass so the listeners read consistently.

The cleanup has to cover the other listeners that follow this pattern: ViewActionClick, SelectIDLevelClick, SelectIDRetryClick, and the Trending and TipsTrick listeners. Some of them repeat the dead read both inside the switch and again after it. Once those reads go, imports such as CalcOptActivity, SettingActivity, Gender_Screen or ImageView may become unused in a given file, and I should drop them there. Each one needs checking per file, because an import can still be needed by a cast or an intent target. I also need to check whether the static fields themselves, such as DEFAULT_INDEX, DEFAULT_POSITION, INITIAL_VALUE, initialState and defaultTipIndex, are still referenced elsewhere. I will leave those fields alone unless that check shows they are fully dead.

The edge cases all concern keeping the control flow intact. In case 7 the ad path resets AdState.clickCount to 0, shows the toast, opens AdState.adLink and breaks. Otherwise it increments the counter and falls through to the single toast. That ordering must stay exactly as it is, as must the break inside the inner block. In the default branch the view.startAnimation call still has to run before any navigation. Removing the genderIndex line above it must not move the animation. Case 2's bitmap and share handling stays untouched.

A test should pin down that behaviour is unchanged. For the vehicles button, it should check that a toast with the "has applied successfully" text and a short duration appears on both the counter path and the normal path. It should also check that clickCount resets or increments as it does now, and that the ad link opens only on the matching click. For the back-only cases, a click should still finish the activity. Beyond that, a clean compile with no new unused-variable warnings in these listeners is the main signal the cleanup is complete.